OfferDetailsPresenter does its null checks through a helper imported from `c1.t.c`, calling one-letter methods `d`, `a` and `b`. Nobody reading the constructor, the offer callbacks or `attachView` can tell what each call checks or what it throws. The same helper is used across the other presenters, including profile edit, photo upload and profile information. These checks should go through the standard Kotlin runtime `Intrinsics` class and its named methods. The argument strings and the behaviour on null or missing values should stay as they are, so the code reads clearly and matches the rest of the codebase.

Today the presenter imports `Intrinsics` from `c1.t.c`. Each of the seven constructor parameters goes through `Intrinsics.d(value, "name")`, and so does each `OfferJO` passed to `dismissOffer`, `activateOffer`, `hideOffer` and `showOffer` in the anonymous `OfferInteractor`, and the view in `attachView`. In `attachView`, `Intrinsics.a` is applied to the media from `offer.getMedia()` and to the first `PresentationJO`. When `this.offer` is null, the else branch calls `Intrinsics.b("offer")` and then `throw null`. The names are unclear. From how they are used, `d` is probably the parameter non-null check, `a` the expression non-null check, and `b` the uninitialized-property error, but the call sites say none of that.

What I need is readability and one consistent runtime dependency. The other presenters that change alongside this one import from `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. ProfileInformationPresenter imports the class under the bare name `i`, which is even harder to read. Doing the same here means anyone reading any presenter sees the same named calls.

I keep it a one-to-one rename: same class name, same argument order, same literal strings. Those strings are the Kotlin-side names (`postDispositionCommand`, `cmeOffersRepository`, `preferencesStore`, `sessionInteractor`, `twoFAInterceptor`, "offer.media", and so on), not the Java local names. They end up in exception messages, so changing them would change what the logs say. I could have dropped the checks altogether or swapped in `Objects.requireNonNull`, but that alters the exception type and message text. It would also break the pattern the other presenters follow. The `throw null` after `throwUninitializedPropertyAccessException` stays too: the compiler cannot tell that the call never returns, so the `throw null` makes that path visibly end there.

A few things are deliberately left as they are. The `get(0)` on the presentation list keeps its comment and its current behaviour. The phrase handling below it is untouched. The anonymous `OfferInteractor` still passes its own `this` to the `ExtensionsKt` helpers. The cast to `PresentationJO` also stays. I only replace the check calls and the import.

Something still needs a look: the Kotlin runtime version on the classpath has to provide all three named methods, `checkExpressionValueIsNotNull` in particular. If the old `c1.t.c` class is referenced anywhere else, I can remove it only after every caller has moved, including the further files that are not part of this one. A project-wide search for `c1.t.c` and for the `c1.` aliases of `Unit` and `NoWhenBranchMatchedException` tells me when that is done. The comment in PhotoUploadPresenter that mentions `c1.y.k.b` refers to a different name, so it is out of scope.

For tests, I want to pin down behaviour, not the helper names. Constructing `OfferDetailsPresenter` with each parameter null in turn should fail with the runtime's null-parameter exception, and the message should name the expected string, for example `sessionInteractor`. Calling each `OfferInteractor` method with a null offer should fail the same way with "offer". Calling `attachView` before an offer is set should raise the uninitialized-property exception naming "offer". With a valid offer whose media has one presentation, `attachView` should still populate the view exactly as before.